In the jokes/shayari list, a text-only item (one with no image URL) can show a stale image, a visible share icon and a clickable card left over from the image item whose view was recycled. Text-only rows should show no share icon and should not be clickable.

In onBindViewHolder, the ViewHolderGeneral branch only starts a Picasso load when singleArticle.getImage() is non-null and non-empty. As the existing comment says, an item without a URL leaves the share icon's visibility and the card's clickability as they were. In a RecyclerView, "as they were" means whatever the previous item bound to that holder set. So a text-only row can inherit imagesharecon being visible and mcardview being clickable. A Picasso request still in flight from the earlier image item could also land in img_vw afterward.

I'm adding a reset at the end of the method for the empty-image case. It cancels any pending Picasso request on img_vw, sets imagesharecon to GONE and makes mcardview non-clickable. I'm putting it after the click listener setup so nothing set earlier in the method overrides it. TextUtils.isEmpty also treats null as empty, so it covers both cases. I'm also updating the comment to match. A test should bind an image item and then a text-only item to the same holder, and check that the icon is gone, the card is not clickable and the cancel was issued. I still need to check whether the image branch sets the icon back to visible and the card back to clickable. If it doesn't, a reused holder would keep them hidden.